This activity still imports UserManager, StatusAction, LogMethod, PermissionAnnotation and BaseActivity from the old client.mobile packages. Those types now live under the com.weltezo namespace, so the file should resolve them there. That lets it compile consistently with the rest of the app's activities.

The file pulls five framework types from client.mobile.app.manager and client.mobile.core. These are UserManager, StatusAction, LogMethod, PermissionAnnotation and BaseActivity. Other activities are being moved to com.weltezo.app.manager.UserManager and com.weltezo.core.action, com.weltezo.core.annotation and com.weltezo.core.base. This file needs to point at the same consolidated locations, otherwise it keeps depending on a namespace the rest of the app is leaving. I only switch the import paths. The class names and call sites stay the same, so no code in the body should need to change as long as the com.weltezo types keep the same API.

Some sibling files need more than a path swap. SingleClick moves to com.weltezo.core.aop, DialogBuilder to com.weltezo.core.ui, and Logger imports in three files become logging.Logger. This file uses none of those, so its mapping is a straight one. The other imports, PhotoGridAdapter, PasswordUtil and the wheelpicker classes, stay as they are. The check is that the project builds and the activity still extends BaseActivity and implements StatusAction with the permission and logging annotations applied.